In the watch-together (movie) room, the gold tree's "get water" does not lead anywhere useful. The drops are meant to come from exclusive gifts sent from the room's gift panel, but that panel does not open from the tree. Gift panels in rooms other than the party room also have no one to hand the chosen gift to. So a visitor in someone else's movie room has no way to get water drops and water the tree.

Wanted: "get water" opens the room's gift panel. Sending an exclusive gift from it to the room's owner brings a drop. The tree can then be watered, and the prize shows in its record. This should work in every room type, not only the party room.

Today only the party room can actually send gifts from a gift panel. BaseRoomFragment.reset() builds a GiftDialogV2 for the room and sets a listener only when `this instanceof GiftSendListener`. The user-card gift item does the same check and passes null otherwise. NewHomePartyRoomFragment is the one subclass that implements GiftSendListener: its two onSendGiftV2BtnClick overloads call GiftModel's sendRoomMultiGift and sendRoomGift with the room's uid. In any other room fragment, such as the one behind the movie room, the panel can open but a send goes nowhere. Nothing in the base fragment reacts to the gold tree asking for the gift panel either. The tree probably signals that through the OpenGiftDialog RxBus event, but I still need to check the tree's code to be sure.

The current test hides all of this. It logs in, opens its own room with the watch-together tag, and buys diamond-box keys directly through BoxModel.buyKey for gold. No screen ever calls that path. So the test proves the tree waters and records prizes, but not that a user can ever get drops.

My fix is to move gift sending into BaseRoomFragment itself. The base class implements GiftSendListener, and both overloads move up from the party fragment, unchanged. reset() then always sets `this` as the listener, and the user-card item passes `this`. NewHomePartyRoomFragment drops its copies and the imports they needed.

I also subscribe to OpenGiftDialog in the base fragment's setup, next to the existing room-event subscription and bound to destroy, and answer it by calling reset(). One alternative is to add the same listener and subscription to each room fragment that lacks them, but that copies the send code several times. The other is to keep drops on a gold purchase path, but that path has no screen. A room's gift panel should behave the same in every room type, so the base class is the right home.

The realistic flow also has a constraint. A gift brings a drop when it goes to the room's owner, so the user cannot be in their own room. The test therefore logs in an owner and opens a room titled "Movie night" through AvRoomModel.openRoom. It then logs in a second user, "Gardener", who finds that room on the main screen's "派对" tab and enters it by clicking its title. Clearing started activities first means openStarted picks up the room activity rather than something earlier.

From the tree the test taps iv_getWater, expects a GiftDialogV2, switches to the "专属" tab, picks the "Dewdrop" gift and sends it with the default target of the owner. It then closes the panel by tapping its root. The exclusive gift has to exist in the local server's data, which I still need to confirm. Reopening the tree should show one drop. Watering one should bring the count to zero, and the record should list exactly one item whose first text is "礼物". A few explicit idle and show calls are needed so the dialogs lay out before the test reads them. The PayModel import goes away with the gold arithmetic.